VoiceRepositoryImpl hardcodes the "processed_audio" folder name and the 4096-byte copy buffer size inline when it saves downloaded audio. Other code likely needs the same values. They should come from one shared place so they cannot drift apart silently.

Right now saveAudioFile builds its output folder as File(context.filesDir.path, "processed_audio"), calls mkdir if the folder is missing, and copies the response stream through a ByteArray(4096). Both values are literals. Anything else that reads or cleans up processed audio probably spells the folder name out on its own, and a typo or rename in one place would quietly split the files across two folders. The same cleanup is happening in StorageRepository, which is moving its SharedPreferences keys into named constants in common. I'll follow that pattern and import PROCESSED_AUDIO and BUFFER_SIZE from the utils package.

Behaviour must stay identical. PROCESSED_AUDIO has to be exactly "processed_audio" so files already saved under filesDir remain reachable. BUFFER_SIZE should stay 4096, although the loop works with any positive size. I still need to check other places that hardcode the folder name and point them at the constant. A test should assert that a saved file lands under filesDir/processed_audio with byte-identical content.